The overflow guard in the photo-button loop of `StateMapperSuspendLambda` calls `f57.l()`, a helper whose name says nothing about what it does. The guard should plainly call the standard "index overflow" failure, as the same guard elsewhere in the project will, so readers can see what happens.

The loop over the photo buttons keeps a running `index`. When `index < 0`, which the comment says can only happen after int overflow past `Integer.MAX_VALUE` buttons, it calls `f57.l()` and then `throw null`. What `f57.l` means is unclear from its name. Across the project the same guard is being pointed at Kotlin's `CollectionsKt.throwIndexOverflow()`, which is the helper this branch is meant to invoke. I'll do the same here and add the `kotlin.collections.CollectionsKt` import. I prefer that to writing a hand-made exception in place, so every loop fails the same way through one library call.

The `throw null` stays, because Java can't tell that the call never returns. Behaviour for any normal list is untouched, since the branch only runs on overflow. I should still check whether `f57` is used anywhere else in this file. A test can't realistically reach the overflow, so it should instead fix the normal mapping: each `PhotoButton` gets the right index.